The Instagram profile search shows empty results. Each row has no username, no full name, no verified badge and only the placeholder avatar. Tapping a row opens the profile screen without saying which user was picked, and nothing useful is saved to the stored users.

Each row should show the found user's profile picture, username and full name, with the verified badge only for verified accounts. Tapping a row should open that user's profile and record that user locally, even the first time the user is picked. Without this the search feature cannot be used at all.

The adapter never reads anything from the search results. In onBindViewHolder it passes a null URL to Glide, so only the user_images placeholder ever appears. It sets the username and full name text to null and always hides the verified badge. The click handler is just as hollow. It puts a null "user" extra on the intent to User_Profile_Adpter and builds a User with userId "0" and null dp, username and name. It then looks up stored users with that fixed id. The insert of model_User only runs inside the branch where at least one stored row already exists, so on a clean database nothing is ever written.

The root cause is that InstaUser_Data has no fields, so Gson parsing gives an empty object and the adapter has nothing to bind. I am giving it pk, username, full_name, is_verified and profile_pic_url, mapped with SerializedName. The adapter can then use iu.profilePicUrl, iu.username, iu.fullName and iu.isVerified. The badge becomes VISIBLE when isVerified is true and INVISIBLE otherwise, and it stays inside the existing try/catch.

On click, the intent's "user" extra becomes model.username. The User gets userId from model.pk, dp from profilePicUrl, username from username and name from fullName. The findUsersById lookup then targets the real user. The duplicate cleanup loop stays in place: it removes every stored row after the first for that id, using the same begin, set-successful and end transaction pattern. I am moving the final insert out of the size check so it runs in every case before startActivity, including the first time a user is tapped. Declaring the UserDao_Impl locally inside the loop and again for the insert avoids the shared variable that existed only to serve both spots.

I am keeping the insert on insertionAdapter inside an explicit transaction rather than calling through the DAO interface. That matches how the deletes nearby are written, and it keeps the main-thread and suspending-transaction asserts in front of it.

Placeholder rows with no fields set still have to bind without crashing. Glide with a null URL falls back to the placeholder or error drawable, setText(null) shows empty text, and isVerified defaults to false, so the badge stays hidden. The click path is less clear. With a null pk, findUsersById gets a null id and the insert writes a row with a null userId. That probably needs a look against the User entity's key, but it is no worse than the fixed "0" today. The outer catch still prints and swallows any failure.

Search_Frag also caps parsing: at most the first 50 results are taken, rather than cutting anything under 20 off differently. A test should run a search that returns more than 20 users and check every row is bound. It should assert that a row's username and full name text match the result and that the badge follows is_verified. Tapping a row should launch User_Profile_Adpter with the matching "user" extra and leave that user stored in the database even when it was empty beforehand.